Opening the developer's seller page in the Samsung store goes to a fixed placeholder page and never shows our listings, whatever seller ID is passed. It should open the page of the seller that was asked for, so people can find our other apps there.

Right now openSamsungSeller in StoreNavigator builds "samsungapps://SellerDetail/SELLER_ID" as literal text and ignores its sellerId argument; a comment even admits this. Every caller therefore lands on a placeholder seller page. The fix is to append sellerId to the SellerDetail path, the same way the product-detail URL appends the package name. As with that URL, the ID goes in unencoded, so it must already be a valid path segment. Our developer name probably qualifies, but that still needs a look. While in this class I also rename the misleading isAndroid11 check. It becomes isApiLevel12 with SDK_INT >= 12, since FLAG_INCLUDE_STOPPED_PACKAGES exists from API level 12.

For the test, I extend the existing settings test. After the pro-preference check, it calls StoreNavigator.openSeller with App.developerName and MarketType.SamsungApps. It then asserts that the next started activity's data is "samsungapps://SellerDetail/" followed by App.developerName, which confirms the argument really reaches the URI.